Three things misbehave and need fixing, each with a test. First, after the cached data is cleared (daily, then static images), the new run times of the cleared cache policies are not kept, so the next start works from stale times. Second, a weather symbol shown with an extra scale comes out the wrong size. It should be the screen's ratio times that scale, applied once. Third, if the database file on storage cannot be opened, the app should fall back to the bundled database so favourite places can again be saved and read.

I am working in the cross-screen test class, where cache clearing already has coverage. Clearing MOS leaves the daily and static caches alone. Calling removeCachedData on the fixed policy then removes both the daily and static files. What nothing checks is what happens to each policy's most recent run time. I think the clear resets that time in memory and never writes it back. If so, the next start reads an old value from storage and decides afresh whether to refetch, which defeats the point of recording the clear. The fix belongs in the cache policy code, where the reset time needs to be saved under the policy's existing key. Which exact method does the write still needs a look. The test records the time just before the clear. It then waits up to 5000 ms until both the static-images and daily keys, "MOST_RECENT_RUN_DATE_TIME_POLICY_CachePolicyTypeStaticImages" and "MOST_RECENT_RUN_DATE_TIME_POLICY_CachePolicyTypeDaily", hold a value at or after that moment. I wait instead of reading once because the clearing runs in the background.

For symbols, SymbolLoader.displaySymbol takes a scale. The wording I want to pin down is "once": the screen ratio times that scale, applied a single time. My suspicion is that the scale is either applied twice or replaces the screen ratio. I have to confirm that in the loader before I change it. The test builds the expected width from the raw symbol bytes for "uv_8". It takes the decoded width, multiplies it by the display width divided by 512, rounds, and then multiplies by 1.5. It compares that with the drawn bitmap's width and allows a difference of 1, because rounding in two places can land a pixel either side. I use a fresh ImageView so that no earlier drawable can satisfy the wait.

The database case is the awkward one. WeerOnlineDataStorage keeps its file under external storage at DATABASE_PATH, named "weeronline.jpg". To make that file impossible to open, the test deletes it and puts a directory of the same name in its place. It then boots again and asks for the instance. Probably the open currently throws, or leaves a storage object that cannot write. The wanted outcome is that the app notices the failure and replaces the broken entry with the bundled copy. Copying over the path will likely mean removing the directory first, so the copy step needs checking for that. If the helper keeps a single instance across boots, the reboot has to give a fresh one, or the test would only exercise the old, healthy handle. I need to check how AppDriver.boot resets that.

I also want the replacement to be really usable, not merely openable. So the test inserts Amsterdam as a location, expects a positive row id, and reads it back as the first location. That covers favourites being kept again after recovery.

The other changed tests, around offline search and turning the screen, sit in a different class and do not affect these three. I only need the new imports here: BitmapFactory, BitmapDrawable, Environment and SymbolLoader.